The review media grid code refers to its item type as `MediaViewHolderDefiner.MediaType2`. The "2" suffix says nothing about what the type means, and it is out of line with how the type is used everywhere else. The type should be named plainly across the fragment, the presenter and any other users, so that the media-list screen reads clearly. Behaviour must not change.

The fragment `ReviewMediaListFragment` uses `MediaType2` in several places: as the type argument of `PDChildBaseFragment`, in the return type of `createIAdapter`, and in `createRecyclerViewHelper`, where it builds a `SectionRecyclerHelper` over a three-column `GridLayoutManager`. `ReviewMediaListPresenter` uses it too. It is the generic parameter of `AbstractPDListPresenter`, it types the `iModel` constructor argument as `SectionRecyclerHost`, and it supplies the key in `putItem(MediaType2.Media, item)`. The type itself is nested in `MediaViewHolderDefiner`, so I'm renaming it to `MediaType` there. I'm not keeping a typealias for the old name, because a full rename leaves one name instead of two.

Every reference has to move together or the build breaks. That covers the imports and generic arguments in both of these classes, the `Media` entry lookup, and probably `ReviewMediaAdapter`, the view-holder factory and whatever else imports the nested type. The project still needs a search for any remaining `MediaType2` users. Nothing else in the code changes: the same adapter, the same grid span of 3, the same `Media` key. A compile is the main check. An existing test of the presenter putting the `Media` item into the model, and of the fragment building its adapter, should pass without changes.